This check-in activity (`fljkooqtq2`) still calls its helpers by names that no longer match the rest of the project, and many of those names are unclear symbols. These include the reward dialog launcher, the banner and reward-video loaders, the window setup call in `onCreate`, and the live config that `CoinManager` exposes. Sibling activities already use the newer readable API, so this one falls out of step and is hard to follow. I want it brought in line with that API so it builds cleanly. Check-in, reward dialogs, ads and result-page behaviour must stay exactly as they are.

The activity currently reaches its collaborators through names that say nothing. The reward dialog is opened through `oqhpjslen8` with two single-character static methods. One takes an activity and a `RewardDialogConfig`. The other also takes the activity tag and a status callback that feeds `handleResult`. The banner in the check-in data path and both reward-video paths go through `oidhp3` with two more unclear method names. `onCreate` begins by calling `TaskScheduler.schedule(this, 0)`. Both the check-in observer and `openResultPage` read from `CoinManager.getInstance().getPermissionLive()`.

Elsewhere in the project the same services are being moved to readable names. `CheckInPacketActivity` and `houevdshxl9` now read `getConfigLive()` instead of `getPermissionLive()`. The router and data services now expose names like `showVideoAd`, `showSplashAd` and `preloadMixVideo`. This activity has to follow suit, or it stops compiling once the old names are gone. It should also be as readable as its siblings.

I'll rename at the call sites and keep every argument, condition and callback as it is. The dialog launcher becomes `RewardDialogActivity`, with `start` for the plain form and `startWithCallback` for the form that takes the tag and status lambda. On `oidhp3`, the banner call becomes `loadBanner` and the reward-video call becomes `loadRewardVideo`. The window call becomes `WindowHelper.setupWindow(this, 0)`, keeping its place before `super.onCreate`. Both `CoinManager` reads switch to `getConfigLive()`. The `observe(this, ...)` wiring stays, as does the null check in `openResultPage`. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The other activities already call the new names directly, so I'll match them.

The delicate spot is the `AdConfig` chains in `loadRewardAd` and `showRewardVideo`. Today they call `setAdCode(...)` and `setAutoClose(false)`. The class is now expected to be driven through `setButtonText(...)` and `setEnabled(false)`. Those names don't obviously describe an ad code or an auto-close flag. So before relying on this I need to look at `AdConfig` and confirm these setters write the same fields the ad loader reads. Otherwise the video code or the auto-close behaviour could be silently lost. The same goes for `RewardDialogActivity.start` and `startWithCallback`: I should confirm they keep the current signatures, including the functional type of the status callback. The lambda passes `status` straight into `handleResult(recordId, coin, status)`.

Some things stay untouched: the unreadable byte-table string arguments, the `stub*` and `log*` calls, and the branch on `resultCode == 0 && data != null && coin > 0`. The close button visibility rule tied to `getCheckinCloseAble() == 1` also stays. Other users of the old names need a sweep across the project, since only some of the sibling files are updated alongside this one. `jonxx0.format` and the `qumaiivpvg5` cast keep their current names here. Whether those are also slated for renaming still needs a look.

For testing, I want the observer on the config live data to still trigger `onCheckinDataLoaded`, and `openResultPage` to still return early when the value is null. A reward-video request should still carry the video code and keep auto-close off. Both dialog launchers should still open with the same coin, ad code, balance text and cancelable flag. The callback form should deliver its status to `handleResult` with the original record id and coin. The window setup should still run before `super.onCreate`, with 0 as its argument.